In the notice list screen, the parsing code has a local variable named TypeToken. It has the same name as Gson's TypeToken class. That hides the class for the rest of the scope and makes the code confusing to read. Give the variable a descriptive name, and do the same at the matching spots in the other list and detail screens. Behaviour must not change.

When the notice list comes back, the handler builds a Gson type for an ArrayList of Notice. It stores that type in a local Type variable named TypeToken. It then decrypts property 0 with AESProvider and parses the result into noticelist with that type. Because the local has the same name as the Gson class, any later mention of TypeToken in that case block means the variable, not the class. A reader also can't easily tell a class reference from a value. The fix is a plain rename to listType, which says what the variable holds. Inlining the getType call into fromJson would also work. I'd rather keep the named local, since it matches the structure the other handlers already use.

The same shadowing appears in the message list, the advertisement list and the notice detail handler. The list handlers get listType too. The detail handler gets noticeType, because it parses a single Notice, not a list. Nothing else in the flow changes, including decryption, the null check and the count logic. A test only needs to confirm that a decrypted JSON array still parses into the same noticelist as before.